The emulator check in EmulatorCheckTask reads /proc/cpuinfo-style text through a text-reading helper borrowed from BaseActivity, an activity class. That ties a background check to UI code. The check should read the file with a general-purpose text utility and keep the same result.

Today, when the CPU info file exists, EmulatorCheckTask opens a FileInputStream, wraps it in an InputStreamReader using CharsetHolder.charset and an 8192-byte BufferedReader, and passes that to BaseActivity.readText. It then lowercases the result with Locale.ROOT and checks "intel" and "amd" before goldfish or qemu. The only issue is where readText comes from. An action class should not reach into an activity base class for a plain stream helper. It probably only works because BaseActivity happens to carry a copy of that logic.

Kotlin's standard library already has the same operation as TextStreamsKt.readText on a Reader. I'll import kotlin.io.TextStreamsKt and call that instead, keeping the reader construction, charset, buffer size, lowercasing and keyword order exactly as they are. I still need to check whether anything else calls BaseActivity.readText before touching it. A test should feed known cpuinfo text, for example one containing "intel" plus "qemu", and confirm the x86 label still wins.